A spectator who joins a table partway through does not reliably see the game the way the players do. After the two players swap colours, or agree to restart a game, a newly arrived watcher can show the wrong colour for a player, stale clocks or scores from the previous game, or moves on the wrong side of the board. The watcher should show each player's remaining time, score and colour just as that player's own phone does, and should not get the refusal dialog meant for the player who asked to restart. Spectators need to trust what they see.

The watcher tests compare the spectator with the players through `clockAndScore`, which joins a side's `timeLeft` and `score` into one string and checks it for exact equality. The colour-swap test also pins red's player, who moves next, to a clock matching `(1200|119[5-9])` with score 0, and black's string to ending in `|1` after a move. None of these checks look at `skinIndex`, the colour a side is drawn in. So a watcher could draw a player in the old colour and still pass, as long as the number and the score matched. A test that only checks numbers cannot catch a colour mix-up.

Exact string equality is also fragile. The clock ticks between reading the player's phone and reading the watcher's, so a one-second gap fails the test even when both are right. I'll replace the string with `shown`, which returns timeLeft, score and skinIndex as ints. `watcherAgrees` then requires the same score and colour and allows the clock to be up to two seconds apart. This replaces the hard-coded 1200 window, which was really a way of saying "whatever red's own phone says". The one explicit score check left is black's score of 1 after red's move.

I'll add two more cases. In the test that ends right after the colour swap, a watcher joins, waits until the piece on `grid[4][2]` is seen, and must agree with both players. Red then confirms the dialog and moves to `grid[4][7]`. The watcher must show that move while `grid[4][2]` still holds, so each move stays on its own side. In the restart test, the watcher is present from the start. It must not show the "不同意重新开始" text meant for the player who asked. It should get "双方重新开始本盘游戏!", go back through the game screen to the table screen, and then watch again. Once it sees the new board, its clocks and colours must match the new game, not the old one.

That re-entry needs the watch flow split in two. `watch` logs a guest in and then calls `watchAgain`, which taps the seat and opens the game. Before tapping, `watchAgain` waits until `myPlayer.role` is back to 0. A watcher coming back from a game may still hold its spectator role for a moment, and tapping too early would probably misfire.

The real fix is probably elsewhere. Whatever the server sends a joining spectator must carry the current colour assignment and the clocks and scores of the game in progress, reset on restart. Clients probably also need to keep the restart-refusal notice away from spectators. I still need to look at those paths. This file only pins down the behaviour they must produce.

The tests should fix three things. First, the watcher's view of each player matches that player's own view in score and colour exactly, and in clock within two seconds, both after a swap and after a restart. Second, moves land on the mover's current side. Third, a watcher never sees a dialog meant for a player. Each new watcher is stopped at the end so it does not leak into later tests. `java.util.Arrays` is imported for the failure message that prints both arrays.